Platform tests such as DrawTest reach into the sample plug-in tests, calling BeforeBuildRowConditionSampleTest.rule() for their conversion-rule fixture. Core tests should not depend on sample code. The samples are about to be reworked to use the shipped rules, so the shared fixture needs to live with the conversion service tests.

Right now DrawTest sets up its source bill, target bill and rc_rule conversion rule by calling BeforeBuildRowConditionSampleTest.rule(). That class sits in the sample plug-in package. ConvertOpFormEditTest, TrackUpTest and ConvertResultFormEditTest call it the same way. BFTrackerServiceImplTest also borrows AutoLinkSampleTest.bills(). I am rewriting the sample test to exercise the shipped rules instead of building a rule by hand, so its static rule() goes away. Every caller needs the same fixture from somewhere that is not a sample.

ConvertServiceImplTest already provides bill() and billType(), so moving rule() there keeps the fixture next to the helpers it uses. In DrawTest, the only change is the import and the call. The rest of the test keeps registering rc_tgt and botp_convertop and opening the page as it does now. The test should still confirm that a bill being edited is offered the source bills of its rules. The rc_src, rc_tgt and rule setup must behave exactly as before, including the two source rows with statuses A and B.